MultiFlowOperator is supposed to be an ordinary kotlinx.coroutines Flow, but its collect method and the values it casts to use the project's own continuation and suspend-function types. Because of this it does not line up with the real Flow interface, so it cannot be collected from regular coroutine code. Several other flow and collector classes have the same mismatch. I want this class to build and behave as a genuine Flow on the standard Kotlin coroutine types, with every mode doing what it does now. That lets the combined contact, trip and signup streams plug into normal collectors.

Today collect takes a FlowCollector and a Continuation2, then switches on mode. Modes 0, 4 and the default branch cast completion to Continuation2 and hand a FlowArrayCombiner, a mode-specific emitter and the Flow[] input to ComposeUiUtils.runSuspendBlock. Mode 1 builds a two-element array from input and param1 and wraps param2, cast to SuspendFunction3, in a SuspendLambdaDispatcher. Every branch passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit.INSTANCE. The file has no imports at all, yet it refers to Flow, FlowCollector, Unit and CoroutineSingletons. So the @Override on collect only works if those names resolve to something inside the package. It cannot match kotlinx.coroutines.flow.Flow's collect, which takes kotlin.coroutines.Continuation.

The fix is to bind the class to the real types. I will import kotlin.Unit, Continuation, CoroutineSingletons, Flow, FlowCollector and kotlin.jvm.functions.Function3. Then I will use Continuation everywhere Continuation2 appears and Function3 where SuspendFunction3 appears. A suspend lambda of two parameters, such as combine's transform, probably compiles to a Function3 that takes the continuation as its third argument, so Function3 is the right cast for param2. The alternative is to keep the local types and add adapters at the boundary. That would put an extra wrapper around every collection, and the neighbouring classes (FlowForwarder, SuspendEffectLambda, BufferedFlowWrapper, EventFlowHolder) are moving to the same standard types anyway. A straight type swap keeps them consistent.

There are a few things to check alongside this. The parameter types of ComposeUiUtils.runSuspendBlock and the constructor of SuspendLambdaDispatcher still need a look to confirm they accept Continuation and Function3. Otherwise mode 1's uncast completion and the new cast will not compile. The other casts inside the branches stay as they are. A param of the wrong type for the chosen mode still fails with ClassCastException only once collect runs, not at construction. Any mode outside 0 through 4 still falls to the default branch and expects a Flow[] input. The Continuation cast in modes 0 and 4 and the default branch becomes redundant, but it does no harm.

A test should collect each mode with correctly typed inputs from an ordinary coroutine, through the Flow interface, and check the emitted values. It should also check that collect returns COROUTINE_SUSPENDED when the inner block suspends and Unit otherwise. For mode 1 it should pin that input comes first and param1 second in the combined values.